Many screens start sub-activities with the bare literal 10 as the request code, copied by hand into each startActivityForResult call. Nothing ties these to the code that checks results, so a typo or a future change could break result handling unnoticed. The request code should come from one shared, named definition.

Right now AppUpdate launches AppUpdateDialogActivity with request code 10, and the same literal 10 is repeated across many callers. These include ForgetPasswordActivity, LoginOrBindingWxActivity and LoginOrBindingWxView, CompanyProfileAdapter and CompanyProfileFragment, ResumeDetailActivity, JobManageFragment, JobDetailActivity and both launches in InterviewInvitationActivity. Comments beside several of them say that 10 is what the receiving side keys on. In JobDetailActivity's case that is onActivityResultSuccess, which probably lives in BaseActivity and still needs a look. This is a magic number kept in sync by convention only.

I'll point every one of these call sites at a single REQUEST_CODE in the existing Constants utility class and import it wherever it is missing. A per-screen code would be a separate, riskier change. Whatever checks requestCode 10 on the result side must read the same constant, or the two will drift apart. Its value has to stay 10 so behaviour does not change. A quick check should confirm that each launched screen still delivers its result to the existing handler.